The test server has no way to let a booked car in and out through the gate. Tests set a booking's status by hand to fake entry and exit, so nothing gets charged and no history is recorded. Tests need the server to drive a real gate passage so entering and leaving behave as they would in use.

Right now BookingTest books spot 101 through bookOn and then writes "进场" into server.bookings.get(1)'s fStatus by hand. That skips whatever the server should do at the gate. It also ties the test to the booking's list index instead of its id. Other tests fake "完成" the same way. The fix is a shared server helper, Bookings.gate(server, id). The first call lets the car in. A second call lets it out, charges the stay less the card, writes a "停车支出" balance entry, sets fEndDateTime and marks the booking "完成". Here I only need the entry step. bookOn returns the booking response, so I parse its "result" with fastjson as the id and pass that to gate.

This test calls gate only once, so the booking should stay in "进场", and the MainActivity flow that follows should still see the car as entered. The charging rules themselves belong in BookingsTest. There it should pin down three begun 15-minute units priced by day or night, a card worth 2, a cancel during entry returning "-2", and the spot freed after exit.